When a user binds a new phone number and the server responds with any status other than "200", nothing appears. No error dialog shows the server's message, so the user cannot tell why binding failed. Failed bind attempts should show the server's message the same way other errors are reported.

In the response callback, I parse the body as BaseResult, log result.status, and then wrap everything in a check that result.status equals "200". Inside that check I parse BindPhoneBean and branch again: if the response string contains "200", I update mMyUserInfo with phoneString; otherwise I show a SweetAlertDialog with bindPhoneBean.getMsg(). Because the outer check already requires success, that else branch can probably never run, so every failure is silently dropped. The fix is to remove the outer status check and let the inner branch decide.

I am not moving the dialog into a new else on the outer check. The inner branch already reads the message from BindPhoneBean, and one branching point is clearer. The inner test is still a loose substring match on "200", which I leave alone. If result.status is null, the equals call would throw, and that call no longer happens. A test should feed a non-200 response and check that the dialog shows the server message and that the phone number is not updated.